The expiry-notice job in DeviceNotFlow stops completely when it reaches a device whose app user has no openid recorded. Every device after that one gets no expiry message. A user without an openid should be skipped so that the rest of the run finishes and every other customer is still notified.

For each expired device, the loop reads devid and appuid, looks up phonenum and openid in appuser, and calls toString on openid whenever a row comes back. When openid is null in the database, that call throws. Nothing catches it inside the loop, and the comment already says such a throw ends the whole run. So one incomplete user record stops notifications for everyone queued after it.

The smallest fix is to extend the existing userlist.size()>0 guard so it also requires a non-null openid. That user then takes the same path as a missing user, and the loop moves on. I could wrap each iteration in a try/catch instead, but that would also hide null devid and appuid, and I am leaving those as they are. I'll update the comment to match. A test should check that a user with a null openid is skipped, that later devices still get their message, and that a user with a valid openid is handled as before.